When a subject card's holder is recycled or its tasks are cancelled, thumbnail loads for its child items can keep running. Only the most recent load gets stopped, so earlier loads can finish later and put images into a card that now shows a different folder. Separately, a type 17 child with an empty uri keeps whatever background color the card had from its previous binding, often the transparent one. Every pending thumbnail load for a holder should stop when it is cancelled or rebound, and such a card should show the default card color.

Each child thumbnail load builds a thumbnail observable and subscribes a fresh CallbackObserver wrapping a MultiTaskCallback for that item, image view and text view. It then stores the observer in `loadSubscription`. That single field is also what `cancelTasks` and `updateChildItem` dispose. With several children, each new thumbnail observer overwrites the previous reference. Only the last one is ever disposed, and the rest can still deliver into views that a recycled holder has rebound to other data. The folder-load comment in `updateChildItem` already states the intent: a recycled holder must never receive data queried for another folder. Thumbnails break that rule.

I will keep a list of all thumbnail observers on the holder. A small helper walks the list, disposes any that are not yet disposed through `DisposableUtils.dispose`, and clears it. I call it from `cancelTasks` and at the start of `updateChildItem`, before the folder load is replaced. Swapping `loadSubscription` for a composite would blur its role as the folder-load handle, so I leave that assignment alone and only add tracking beside it. Clearing the list on every rebind keeps it from growing across recycles. The list is touched only from binding and cancel paths, which are probably on the main thread, so no synchronization seems needed.

The type 17 branch sets the transparent magic color when the uri is present. Otherwise it falls through and leaves the old color, the same stale-state problem on a recycled card. It should set `defaultCardColor`, as case 14 does, and the comment should say so. Tests should bind a holder with several children, rebind or cancel, and check that no earlier thumbnail callback updates the views. They should also check that a type 17 child with an empty uri, bound after one with a uri, ends up with the default color.